Every test that hits the app's net layer directly repeats the same three steps: make an AtomicReference, pass an Answer wrapping it, then wait until it is filled. This boilerplate clutters the coupon test and the others. Tests should make such a call and get its answer back in a single line.

In the coupon test, the check that a paid bill uses the amount-off coupon fetches the user's coupons by hand. It builds an AtomicReference of the coupon list response, calls NetUtil.getCoupons with an Answer, waits on "coupon ids", and then reads mine.get() when it builds the pay intent. UserScreens already has a package-private static call helper that does exactly this through a Consumer of HttpCallBack. PlanTest.lastBillStatus, logIn in HostTest, HistoryOrderTest and HomeTest all repeat the same pattern. I will move call up into HostTest as a protected static, so every subclass can use it, and delete the copy in UserScreens.

In this file, the coupon fetch becomes call(NetUtil::getCoupons), and the intent reads mine.getData() directly. The AtomicReference import goes. The wait message changes from "coupon ids" to the helper's generic "answer", which makes timeouts slightly less specific. The test's assertions stay the same: paying with the first coupon's id still has to leave the last bill at status "2".